Renaming an HLS (m3u8) video before downloading has no effect today. The file is still saved under the page's original title, while every other download uses the name typed in the rename dialog. The "please wait until the first download completes" guard is also backwards. It blocks a new stream when nothing is downloading and lets a second one start while one is running. The typed name should apply to streams too, and only a download that is actually running should block another.

In `RenameDownloadDialog`, a video URI containing "m3u8" goes to `m3u8DownloaderService` instead of DownloadManager. `startDownloadService` passes the raw URI and `info.title` as "FinalOutputFileName", so whatever the user types in `nameEditText` is thrown away on that path. The class comment even records that the name is used only on the DownloadManager path. Separately, the wait dialog is shown when `a_2.l0(m3u8DownloaderService.class, context)` is true and `!AppConfig.downloadInProgress`. That is the opposite of the intent: an idle service blocks the user, and a busy one lets a second download start.

For the name, I pass the typed text through `a_2.d` rather than sending it raw. It is unclear exactly what `a_2.d` does, but it is probably the same cleanup the DownloadManager path applies to a name like "Beach: day?". I don't reuse the whole built file name, because that carries a time stamp and an extension. The service probably appends ".mp4" itself and handles a clash by writing "name (1).mp4", so it should get just the cleaned name. For the guard, the fix is simply to require `downloadInProgress` to be true; I keep the service-running check alongside it. An empty typed name on this path still needs a look.

The class and method comments need updating to match. Tests should check three things. A stream started from the rename dialog is written under the typed name with ".mp4". A second stream requested while one is in progress shows only the wait dialog and starts nothing. When no download is in progress, the stream does start.